When external storage isn't mounted, the database directory falls back to the app's cache dir. That path reads a static context on the database helper, which may not be set yet, so it can crash. The fallback should work whenever it is reached.

In the directory-path code, the helper builds "booyuebabylisten" under external storage when the state is MEDIA_MOUNTED. Otherwise it calls context.getCacheDir() on the class's static context field. The existing comment admits this is the only place that field is read, so the fallback only works if something assigned it earlier. If nothing did, which probably happens when the path is computed before the helper is built with a context, getCacheDir() throws a NullPointerException. It only shows up on devices without mounted external storage, which makes it easy to miss.

I'll have the fallback get the application context from MyApp.getAppContext(). I still need to confirm that method exists and is set during Application startup. I'll leave the field alone for now, but if nothing else reads it, it can probably be removed. A test should run with external storage unmounted and no prior context assignment, and check that the directory comes out under the cache dir and is created.